The market stats command and the main market command resolve material names separately, so the same typed name may be accepted by one and rejected by the other. Both should accept and reject exactly the same item names, including input with stray surrounding spaces.

Right now MarketStatsCommand resolves its first argument through MarketStatsGui.material, while MarketCommand has its own material method. That method uppercases the name, matches it, and returns null for unknown names, air, or anything that is not an item. MarketStatsGui also keeps its own copies of money, pretty and button, which likely already differ from the market.gui versions. Keeping two parsers means fixing one leaves the other behind. So I am making MarketCommand.material the only lookup, and making it trim before uppercasing. Because MarketStatsCommand sits in the stats package, material has to become public. MarketStatsGui should then use MarketCommand.money and OrderBookGui's pretty and button, which also need to be public, and its local copies can go. After that I still need to check for any other callers of the old helpers.

The behaviour the stats command keeps is worth pinning down. With no argument it defaults to EMERALD. A null result still produces the "Unknown material: " warning using the raw argument. A test should check that " diamond " resolves to DIAMOND, that "air" and a non-item block are rejected with that warning, that a bogus name is rejected, and that /market and the stats command give the same answer for the same input.